When the hormone help screen is rebuilt by the system, for example after a rotation or a configuration change, its tabs either fail to come back or lose the page each tab should show. The help tabs should survive being recreated and keep showing their own pages, as they do when first opened.

Today HelpTabFragment is a private inner class of HormoneHelpActivity, and the layoutId constructor stores the id only in a field that defaults to TAB_LAYOUTS[0]. When the activity is recreated, the fragment manager rebuilds each fragment by reflection through the public no-argument constructor. A non-static inner class cannot be built that way, and even if it could, the field would fall back to the first layout for every tab. So I make the class public static, and the layout constructor puts the id into an arguments Bundle. onCreateView reads it back when arguments exist, and otherwise keeps the TAB_LAYOUTS[0] default. The arguments survive recreation, while a field or saved instance state would depend on the caller.

NewHelpActivity has the same fragment and gets the same fix with a "layoutResId" key. Its runOnUiThread call has to become a post on the view, because a static fragment no longer reaches the activity's method. A Robolectric test should open help from HormoneIndexActivity, recreate it, and check that both tab titles still appear.